The IP-input check in the add-printer screen no longer fits the rest of the app. The printer service now lives in the bluetooth package and is reached directly, not through an instance. The toast helper it calls is unclear. The collector should use the current service and show short toasts for success and for a bad IP.

At present, IpInputResultCollector imports PrinterService from app.printer and calls PrinterService.instance.isConnected(model.buildIpAddress(), "universal"). It then reports the result through ToastUtils.r, whose meaning is unclear. The service has moved to app.bluetooth, and there it is called directly on PrinterService with no instance holder, so the old import and access chain no longer match it. I am switching the import to the new location and calling isConnected on PrinterService itself, probably as an object. I am also using ToastUtils.showShort, the standard short toast, for both R.string.common_success and R.string.check_your_ip.

The logic itself stays as it is. The emitted string is ignored, and the address is rebuilt from the model on every event. Related screens are being aligned with the renamed view-model members, such as buildIpAddress in the enable check. I still need to check that the new PrinterService.isConnected takes the same two arguments. A test should emit any value and check which message is shown when the service reports connected and when it reports not connected.